Escaping in string values already survives a parse and re-serialize round trip. Nothing checks the same for arrays. A JSON array that mixes a literal null, a string with escaped quotes, and a number should come back from toString unchanged, so saved data isn't silently corrupted.

The existing test in JSONParserTest covers only a top-level string field: it builds a JSONObject holding a label with quotes and a backslash, serializes it, parses it back, and checks the value. That says nothing about array elements. Arrays probably go through a separate serialization path, and there are two ways it could fail. A literal null might be dropped, or it might come out as the string "null". A quoted string inside an array might lose its escaping. Whether JSONArray.toString currently handles these still needs a look. Since no other file is touched, the intent here is to pin the behavior with a test rather than change code.

The test parses {"list":[null,"My \"bank\"",2]} and asserts the array length is 3, so the null must not be skipped. It then re-parses json.toString() and compares the array's toString to the exact text [null,"My \"bank\"",2]. That check covers null kept as a bare token, quote escaping, the number staying unquoted, and the compact formatting with no spaces.